When a response's XML declaration names an encoding such as ISO-8859-1, non-ASCII text like "Café" can come back garbled. The parser should read text in the declared encoding, or in UTF-8 when no encoding is declared, whatever the platform default charset is.

The response parser runs the pattern `p` against the XML string with `m.matches()`. That only succeeds if the pattern covers the whole string. The pattern is probably meant to capture only the leading declaration's encoding, so on a real document the match fails. The code then takes the else branch and calls `xml.getBytes()` with the platform default charset. The DOM parser, however, decodes those bytes using the declared encoding, or UTF-8 if none is declared. On any platform whose default differs, accented characters are corrupted.

I'll switch to `lookingAt()`, which anchors at the start without requiring a full match. That is simpler than widening the regex to swallow the rest of a multi-line document. In the fallback I'll encode explicitly as UTF-8, since that is what the parser assumes without a declaration. An unknown encoding name still raises `CardEaseXMLResponseException`. A test should parse a document declaring ISO-8859-1 that contains "Café 5" and check that `getUserReference()` returns it intact.